In the checked-change listener for the edge/corner setting, the computed corner radius sits in a variable named `i`, which says nothing about what it holds. Give it a descriptive name that matches the slider listener, which computes the same value the same way. The goal is readability only: behavior must not change.

Right now, when the edge toggle changes, the listener computes `(AppSettings.cornerRadiusScale * 180).toInt()` if the box is checked and 0 if not. It stores the result in `i` and passes it to `setCornerRadius` on both `jalteLorView` and `ledContainer`. The comment above already explains that this value is a radius. The slider listener does the same calculation, also into an `i`, except it tests `AppSettings.edgeLightEnabled`. I will rename the variable to `radius` in both places so the two sites read the same.

I am tempted to pull the shared expression into a helper, but that goes beyond a pure rename, so for now I only rename. Nothing functional changes. The scale factor, the checked/unchecked branch, and the order of the visibility updates and the `edgeLightEnabled` write all stay as they are. Existing behavior tests need no update. A test that checks radius 0 when unchecked and scale×180 when checked would still be a useful regression check.